The text-centering helper in CanvasView stores the canvas width in a variable spelled "canvasWidith". This sits alongside other misspellings and meaningless names across the app. It makes the code harder to read and search, so the name should be spelled correctly without changing how text is drawn.

`drawCenter` takes the height and width of the canvas clip bounds and measures the text into a `Rect` with `getTextBounds`, using left alignment. It then draws the text at half the width minus half the text width and `r.left`, and at half the height plus half the text height minus `r.bottom`. The misspelled `canvasWidith` is a local variable. Its only uses are its declaration and the x-coordinate expression, so renaming it to `canvasWidth` touches nothing outside this method.

I am only correcting the spelling. I am not reworking the centering math or switching to `Paint.Align.CENTER`, because this pass is meant to clean up names, not change behavior. The rename fits the same cleanup elsewhere, such as `tongue`, `descriptions` and descriptive listener parameter names. The project compiling is enough to confirm this edit. Any check should confirm that centered text still lands in the same position.